In the network-error view of BaseActivityProgress, the offline case is detected by comparing against the bare number -1001. The code that produces this error code should be the single named source for it, so the check stays in sync if the value ever changes.

Right now BaseActivityProgress decides which network-error visuals to show by checking whether itype equals -1001. For that value it leaves the image and text as the layout defines them. For any other itype it switches to img_poor_network and the "当前网络不佳" message. The -1001 is a magic number whose meaning is only explained by the nearby comment. It has to match whatever the HTTP layer reports when the device is offline, and nothing ties the two together.

I'll reference a named constant, NETWORK_OFFLINE, on MyOKHttpRequestManager instead of the literal. The request manager is the code that originates the error code, so it is the natural owner. That constant probably needs to be defined there with the value -1001, and other places that compare against -1001 probably need to switch to it too. Behaviour must not change. A test should confirm that -1001 still keeps the layout defaults and that other codes still show the poor-network image and text.